MyPageCelebViewModel can't be resolved through Hilt's view model lookup because its two registration modules sit in the wrong components. The class-name key and the map binding must each go where Hilt's view model factory expects them, so the view model can be created.

Right now MyPageCelebViewModelKeyModule, which puts the class-name string into the key set, is installed in ViewModelComponent. MyPageCelebViewModelBindsModule, which binds the view model into the map under that string, is installed in ActivityRetainedComponent. That is backwards from Hilt's scheme. Hilt's factory reads the set of view model keys from the activity-retained level to decide whether a view model is Hilt-managed. It then builds a ViewModelComponent and looks up the concrete instance in the map there. Because the key is in the child component and the binding is in the parent, the lookup fails. The binding also probably can't get the SavedStateHandle-scoped dependencies that only ViewModelComponent provides.

The fix is to swap the two @InstallIn targets and update the header comment to say the same thing. The binds and provides methods themselves don't change. A test should request the view model through a Hilt activity or fragment and check that it is created and injected.